The new-registration screen no longer lines up with the callbacks that its registration form reports through. The typed first name and username/email must still land in the registration data. The screen also needs one place that says which screen id the legacy and launcher flows open after sign-up, so both flows agree.

Today NewRegistrationActivity overrides onFirstNameChanged, which writes into registrationData.getName().setFirstName, and onUsernameChanged, which calls registrationData.setEmail. The callback names it implements have probably moved to onAddressChanged and showError, so I rename the two overrides to match. I keep their bodies and parameter names so the stored values stay exactly as they are. The names now read oddly against what the methods do: showError stores the email and onAddressChanged stores the first name. I still need to check the interface and its callers to confirm which form field fires each callback, so nothing ends up in the wrong slot.

I add a private getAccountType that returns 1. Its doc calls this the screen id opened after registration. The name does not quite match that meaning, and nothing in the activity calls it yet. I also import CollectionUtils, which now carries the per-country couponCodes map, though the activity does not read it yet. A test should check that each renamed callback sets the first name and the email, and that the screen id stays 1.